The launch gates tests cover the forced upgrade, where the app sends the user to the store. They do not cover the optional upgrade. When the config reports a newer version that is not mandatory, the user sees the upgrade screen with a postpone option. Choosing postpone should let the launch continue into the funnel. This path needs a test so that it does not silently break.

LaunchGatesTest already has a fake RpcServer that answers "config/get". It also has helpers. launch() starts the LaunchActivity. nextStarted() waits until a started activity is pending and then returns it. assertFullscreen() checks that an intent opens SimpleFullscreenFragmentActivity hosting a given fragment. The existing upgrade test builds that activity from the intent, clicks through, and checks for an ACTION_VIEW intent whose data is CyderixApplication.getStoreUrl(). For the new case I answer config with "legacy" 0 and "latest_google" 2. That probably makes the build older than latest but not below legacy, so UpgradeFragment should appear with postpone allowed. I still need to check how those fields are compared against the current version code.

The new test has to call nextStarted on the upgrade activity, not only on the launch activity. So the helper's parameter becomes a plain Activity instead of LaunchActivity, since shadowOf works on any Activity. That is simpler than adding a second helper. The test builds the upgrade activity with setup() so its views exist. It asserts that R.id.layoutPostpone is VISIBLE, which separates this case from the forced one. Then it clicks R.id.progressButtonPostpone and asserts the next started component is FunnelActivity. The click may trigger async work, so I rely on nextStarted's await and do not read the shadow directly.